The UPI master screen calls the service interface by old method names, getItemsByType and addUpiDetail. The interface is being renamed across the app and no longer offers those names, so the screen breaks the build. Its dropdown load and save calls need to point at the current names, keeping the same arguments and callbacks.

UpiMasterPost makes two service calls. On setup it calls getItemsByType(30) and passes the reply to DropdownCallback with id 25. On submit it sends the JSON string through addUpiDetail to SubmitCallback with id 17. The shared service interface is being renamed to match its endpoint names. Elsewhere, getSuppliers becomes getStockSpinner and addConfig becomes addConfigMaster. The names this screen uses probably no longer exist, so it would stop compiling. The fix is to switch it to getUpiSpinner and saveUpiDetails and change nothing else.

I am not adding compatibility aliases to the interface. Every caller is being updated together, and two names for one endpoint would only invite drift. One issue stays as it is: setItems still gets empty lists because the dropdown call runs asynchronously. I still need to check that the renamed methods take the same parameters and return the same call types as before. The edit branch has its own call that also needs checking. A build plus a smoke test should show that the dropdown fills and a save goes through.